When a city lookup returns no local or English name, the JSON parser falls back to a "Current location" label taken from a strings holder that is not the app's real resource class. The label should come from the app's own string resources, consistent with the rest of the weather code.

Today the parser tries the local name and then EnglishName. If both are empty, it uses the literal "Current location" when AppContext has no context. Otherwise it calls getString with Strings.current_location from the res package. The other weather code, such as the new WeatherDataManager and the tests, imports com.explore.web.browser.R and resolves resources through it. So the parser is the odd one out, tied to a separate strings holder. I switch the import to com.explore.web.browser.R and use R.string.current_location. That keeps a single source for localized text and works with the real resource table, so I don't keep a parallel constants class.

The null-context fallback stays the literal English text, so unit code without a context still gets a name. I need to confirm that current_location exists in the app's strings resources. I also need to check whether anything else still imports res.Strings before that holder can go. A test should feed a location with empty names and check that the parsed name equals the resource string.